Several rules compare AST node types against bare integers such as 55, 31 and 1, and explain them only in comments. That makes the checks hard to read, easy to get wrong and fragile if the numbering ever changes. The rules should express node types in terms of the named node-type constants on IXASTNode, and their behaviour should stay exactly the same.

In OGM, the registered head node type is 55, which is a type declaration. The checker's check method branches on getNodeType() values of 55 for type declarations, 1 for anonymous class declarations and 31 for method declarations. A comment is the only record of what those numbers mean. The same pattern appears in NCAC, USN, FPF and IMPTD, in parent walks, in getEnclosingNode and findSubNodes arguments, and in head-node arrays. The fix is to swap each literal for the matching IXASTNode constant, such as TYPE_DECLARATION, ANONYMOUS_CLASS_DECLARATION and METHOD_DECLARATION. I could add private constants in each rule instead, but that would duplicate the mapping in every class. Referencing IXASTNode keeps a single source of truth.

The key risk is picking the wrong constant. A slip would quietly stop a rule from firing. I need to confirm that each IXASTNode constant has the value of the literal it replaces, for example 72 for enum constant declarations and 77 and 79 for the annotation kinds in USN. The existing comments naming the numbers could then be dropped, though I'll leave them where they do no harm. For tests, the existing rule tests should pass unchanged. A small check that asserts the constants equal the old numbers would pin down the mapping.